The static helper in ShiftAttendanceView that several callbacks use at the end of check-in and project-loading flows is called dismissDialogs. It does not dismiss any dialogs. It only re-enables the special field on the view. Anyone reading those callbacks is told something false about what happens when loading finishes, and could wrongly assume dialogs are closed there. The helper should carry a name that matches what it actually does, every call site should read accordingly, and the runtime behaviour should stay exactly the same.

Right now the static method dismissDialogs(ShiftAttendanceView view) has one statement: it calls view.enableSpecialField(). Just above it sits a sibling helper that calls view.disableSpecialField(), so the pair is lopsided. One half is named after its effect and the other is named after dialogs. dismissDialogs is called in four places, in two callback groups. In each group it comes right after setUserLoading(..., false), together with refreshBeaconState and showCheckInHeader in three of them, and with setProjectLoading in the fourth. At those points a reader reasonably expects dialogs to close, but only the special field gets turned back on. The comment next to the fourth call talks about the special field not being blank before check-in starts, which makes the mismatch more confusing.

I'm renaming the static helper to enableSpecialField, to match the instance method it delegates to, and updating all four call sites. Java resolves the static enableSpecialField(ShiftAttendanceView) and the instance enableSpecialField() separately because the parameter lists differ, so the overload is fine. The body stays a single delegation, so behaviour doesn't change. I considered inlining view.enableSpecialField() at the call sites. I'm keeping the static wrapper instead, because the callbacks mostly go through static helpers like setUserLoading and refreshBeaconState, and switching style in just these spots would be inconsistent.

Before finishing I still need to search the project for any other references to dismissDialogs, such as other classes or reflection. I'm told no other files change, but I want to confirm nothing else breaks to a missing symbol. If some code really did rely on dialogs being dismissed here, that was never true, so the rename exposes no new gap. A test only needs to confirm that after these loading callbacks finish, the special field is enabled, the same as before.